The toast helpers and the screenshot code use names that say nothing, or the wrong thing. In the toast class, the ImageView that shows the info, success, warning or error icon is called imageCodeView, as if it showed some code image. In the screenshot routines of the result and menu activities, the file path and the captured layout are called mPath and v1. These names make the code harder to read and review. I want each variable renamed after what it holds. Behaviour must stay exactly the same: same icons, same backgrounds, same saved files.

In MyToast, the toast-building method inflates a layout and gets the container as v. It then fetches the R.id.icon ImageView into a local called imageCodeView. A switch on type decides what happens next. For cases 0 to 3, the view either gets a drawable (ic_info, ic_check_circle, ic_warning, ic_error) when displayIcon is true, or is set to GONE when it is false. Cases 4, 20 and default always hide it. Every branch also picks a background for v, using setBackground on API 16 and above and a plain colour below that. The variable is plainly the toast's icon, but "imageCodeView" suggests an image of a code, and that misleads anyone reading the switch.

Nothing is broken. The problem is naming. I want the name to match the resource id it comes from, so iconView is the obvious choice. It lines up with R.id.icon and with the drawables it receives. I am deliberately not restructuring the switch, for example by pulling the repeated "if displayIcon set drawable else GONE" pattern into a helper or mapping type to drawable and background. That refactor is tempting, since the code clearly repeats itself. However, it would mix a behavioural risk into what should be a pure rename, and the API 16 branches would have to be carried over exactly. A rename keeps review trivial.

The same name appears in MyCustomToast, where cases 1 to 4 and default all hide the icon and set a background. It gets the same rename so the two classes read alike. The screenshot code in ResultActivity and BaseMenuActivity has the same kind of issue with mPath and v1. The "m" prefix is the convention for member fields, yet mPath is a local. v1 is the layoutShared view whose drawing cache is turned into a bitmap. I will rename them to imagePath and sharedLayout. I will leave the existing comments alone, since they still describe the steps accurately: enable the cache, copy the bitmap before disabling the cache, then write the JPEG.

The edge cases are mostly about scope and collisions. In MyToast the container is already called v, so iconView does not clash with it. I need to make sure no other local or field named iconView, imagePath or sharedLayout already exists in those methods. In the ResultActivity variant that assigns bitmap without declaring it, bitmap is probably a field, and it must stay untouched. Every use of the old names inside each method has to change, including those in the default branch and in cases 4 and 20. Otherwise the code will not compile, and the compiler will catch any I miss. Other files in the change probably carry similar renames, and those still need a look.

Behaviour has to stay identical. Each type must still produce the same drawable and background. The displayIcon flag still only matters for types 0 to 3. Types 4, 20 and unknown types still hide the icon. The screenshot is still saved under the external storage root as the date-based file name with ".jpg".

A test, if one exists, should build a toast for each type with displayIcon true and false and assert the icon's visibility. That means the layout's own visibility for types 0 to 3 when displayIcon is true, and GONE in every other case. On API 16 and above it should also check that a background is set on the container. For the screenshot paths, a check that the expected file name is produced would guard against a wrong variable being swapped in during the rename.